Log output from the electrode plugins is misleading. Several constructors, including PHCapDetailPagerAdapterPlugin's, log the name of a different class, which sends anyone reading logs to the wrong plugin. Each plugin should log its own name. Small cleanups to the touched getters are welcome.

Right now the PHCapDetailPagerAdapterPlugin constructor logs "PHCalibrationHistoryPlugin constructor". It looks copied from the calibration history plugin and never renamed. The same slip shows up across the family: the ISE, ORP, DO and NoElectrode cap-detail adapters, and the DO and NoElectrode jobs-reading plugins, whose TAG constants are wrong too. The ISE calibration history plugin also has method names in its log text that don't match the methods. I'm correcting each string to the real class or method name and not building the TAG from getClass(). That keeps the existing ZLog pattern and touches nothing structural.

While I'm in these files, getCap() can collapse to a single line: BTServiceHelper.getInstance().getCap(mCapId, false). The call and its arguments stay the same, so no behaviour changes. The same goes for inlining the Double temporaries in PHCalibrationHistoryPlugin. There is nothing worth testing beyond the build still compiling. At most I'd check the log text by eye.